Registering, resetting a password, or changing a nickname breaks when the value typed in contains a slash. The app builds these requests by putting the raw text straight into the URL path. A password like "abc/123" or a nickname like "新/昵称" then gets split into extra path segments, so the server receives the wrong values or the wrong route. Users should be able to use any characters in passwords and nicknames and have them stored and shown exactly as typed. The account tests should cover this.

Right now RegisterActivity builds "/PDoregister/mobile/password/name", ResetPasswordActivity builds "/myupdatepassword/moble/password", and UpMyNameActivity builds "/myname/userid/nickname". Each one joins the text field contents with plain string concatenation. Any "/" in a password or nickname becomes a path separator, so the request no longer has the shape the server expects. Other reserved characters such as "?", "#" or "%" probably cause similar trouble. The existing tests never notice because they use values like "abc123", "newpw1" and "新昵称", none of which contain special characters.

The fix is to escape each user-supplied segment with android.net.Uri.encode before concatenating. That covers the password and display name in registration, the password in reset, and the nickname in rename. I'm leaving the mobile number and userid unencoded because they are probably plain digits. Uri.encode escapes "/" and non-ASCII text, which is what I need, and it's already available without a new dependency. Rewriting the requests to send the values in a body would be cleaner, but that changes the server contract. Encoding keeps the routes as they are, assuming the server side decodes path segments. That should be confirmed against the test server's routing.

The tests should pin down the round trip. For registration, I register with "abc/123" and then log in with the same password. For reset, I set "new/pw1" and log in with it. For rename, I save "新/昵称" and assert it arrives verbatim in server.store().user("1").nickname, then check it shows in the profile list and in the "me" header after restart. Whether the login request itself needs encoding still needs a look; if the new login assertions fail, that path needs the same treatment.